The semi-public processing only widens the class itself. It should also make the members it applies to public. When a semi-public class loads, its fields and methods, such as the value field and the getValue method, should come out public. When only individual members are marked semi-public, those members should become public while the class and any unmarked members (for example, a private field) keep their original access. Separately, the marshalling feature must be set up before the invoke feature.

The runtime test today checks two things about semi-public processing: that loading SemiPublicClass makes the class itself public, and that the modifying processor is recorded as the SemiPublicProcessor under jvn-semi-public. Nothing checks what happens to the members. The intended behaviour goes further. A semi-public class should have its declared fields and methods widened too. A class that is not itself semi-public but has members marked semi-public should have exactly those members widened and nothing else. I'm extending the processor to cover members, and the tests need to pin both cases down.

For the class-level case I'm renaming the existing test so it describes members too. It will also assert that the value field and the getValue method are public. For the member-only case I'm adding a fixture, SemiPublicMembers. The test asserts that the class stays non-public, the marked field open and the marked method run become public, and the unmarked field closed stays private. That private field is the important edge: it shows the processor does not blanket-widen every member once it touches a class. Checking that the class stays non-public likewise shows that member markings don't leak up to the class.

The feature-ordering test also gains a constraint: jvn-marshal must come before jvn-invoke. The marshalling wrappers probably need to exist before invoke processing rewrites native calls, which ties in with the new MarshalTest around string-taking natives. The ordering itself is set where features are declared, so that declaration needs to express the dependency. The new fixture class has to be compiled alongside the existing ones.